The dashboard updater no longer matches the rest of the app. The checksum helper, the activity method that loads the confirmed business, the merchant record's name field and the fragment's column-name fields have all been renamed or moved elsewhere, but this updater still uses the old names. It does not compile, so the dashboard can't show the merchant name or today's verification status. It should work again against the current names and behave exactly as before: the same text on screen, including "없음" when no merchant is set.

When the updater runs in mode 0, it asks SetFragmentActivity for the merchant with getMerchantInfo(false) and writes merchant.name into the name TextView. If there is no merchant, it writes "없음". In the verification branch it opens a cursor, moves to the last row and reads the date column through fragment.dateColumn. If that date is today, it reads the result column through fragment.resultColumn and compares it with "검증성공". It also imports Checksum from common. The other updaters now import checksum.Checksum and call activity.loadBusinessInfo. MerchantInfo now keeps the name in businessName and has no name field. So the cause is one shared rename, and this file is one of the callers still using the old names.

I only want to bring the references up to date, not change any logic. I switch the import to checksum.Checksum, call loadBusinessInfo and keep the false argument that getMerchantInfo used to get. DeviceInfoUpdater passes true, and I am not going to guess whether the flag should differ here. I set the name from businessName. The column names become fragment.DATE_KEY and fragment.CONTENT_KEY. I still need to check that DashBoardFragment really declares those two names and that they hold the same column names as dateColumn and resultColumn did. If they do not, the verification lookup would read the wrong column or throw from getColumnIndexOrThrow.

The null-merchant path, the yyyy-MM-dd parsing with its ParseException fallback, and the same-day comparison on year, month and day all stay as they are. A test should cover four things: mode 0 with a loaded merchant shows businessName, a null merchant still shows "없음", a last row dated today with "검증성공" gives "확인완료", and an empty cursor still raises the toast.